The binding manager decides how to set up a protocol by comparing its "way" against the strings "server", "reference" and "pull". These strings are typed out by hand in two separate methods. The same values probably appear in configuration parsing and other components too. A typo or a later rename in one place would quietly send a protocol down the wrong branch or skip binding entirely. I want these comparisons to use the project's shared definitions of the protocol way values, so every place that interprets a protocol's way stays consistent. Runtime behaviour must not change.

BindingManager has two methods with the same shape. Each logs the bindingtype and then branches on protocol.getWay() with case-insensitive comparisons against the literals "server", "reference" and "pull". For server and reference, it looks up a class name in bindingInvokerConfig by bindingtype and proceeds from there. If none is found, it logs a debug message that the binding type is not implemented. The pull branch returns true straight away, because pull bindings need no initialisation here. All the branching depends on those three hard-coded strings, and each is repeated twice in this class.

The problem is duplication of meaning, not a bug today. The way values form a small vocabulary that other parts of the project presumably read and write. Keeping them as scattered literals means nothing ties them together. The project already has a constants holder, ExChangeConstant, in the config package. It is the natural home, so I'll reference PROTOCOL_WAY_SERVER, PROTOCOL_WAY_REFERENCE and PROTOCOL_WAY_PULL from it. That also means importing it into BindingManager. An enum would give stronger typing, but getWay() returns a String that is compared with equalsIgnoreCase. Switching to an enum would change Protocol and its parsing, which is a wider change than this cleanup needs. Plain String constants keep the call sites identical in form.

The edge cases all turn on what values those constants hold. I still need to look at ExChangeConstant: if the constants are missing there, they must be added with exactly "server", "reference" and "pull". If they already exist, I must confirm they carry those values. Case does not matter because equalsIgnoreCase stays, but spelling does. The null case stays as it is: the constant is the receiver, so a null way simply matches no branch, just as with the literals. Other places that still compare against these literals are worth a search later, but this class is the scope for now.

A test should call both methods with a Protocol whose way is each of the three values, in mixed case. It should check that pull returns true, that server and reference reach the bindingInvokerConfig lookup, and that an unknown or null way falls through unchanged. A small assertion on the constants' string values would catch any accidental drift.